The fan-post screen has several rough edges. When posting a comment fails, or the submit path ends without sending, the comment button stays disabled, so the user cannot try again. Scrolling to the end of the feed can request the same next page repeatedly, which duplicates posts. The refresh broadcast listener only hears the plain refresh event, ignoring fetch start, complete and failure events, and it is never detached. Picking an image that cannot be decoded still goes on to rewrite the saved post image. All of these should behave cleanly.

Right now submitComment probably disables commentButtonView before sending, since the code paths I care about never turn it back on. When the API call reaches onFailure, the body is empty. When the inner check in front of the call takes its other branch, nothing happens either. In both cases the button stays dead until the fragment is rebuilt. The fix is to re-enable it in onFailure and in a new else branch. I assume the success path already handles the button, but I still need to check that.

The paging trigger lives in the scroll listener. It fires whenever findLastVisibleItemPosition equals getItemCount() - 1. Scroll callbacks come in bursts, so while one fetchPostsTypeOne request is in flight, every further scroll event at the bottom sets lastPostId from the same last post and starts another identical request. I want a loadingPosts field that loadPosts sets on entry and both callbacks clear first thing. The scroll condition checks it before doing anything, including updating lastPostId. I could instead compare the new cursor with the previous one, but that breaks after a refresh resets lastPostId to -1. It also doesn't express what I mean, which is "a request is outstanding". Clearing the flag in onFailure as well as onSuccess matters, or one network error would freeze paging for good. The flag only gates the scroll path. onRefresh can still call loadPosts while a page is loading. I'm leaving that alone, but it's worth a look.

The refresh receiver is registered in addObservers against a filter holding only BCAST_SELTEMEX_REFRESHED. removeObservers unregisters postReceiver but not refreshReceiver, so every add/remove cycle stacks another registration, and the receiver can outlive the view it touches. I'll build one IntentFilter that also carries the fetch start, complete, failed-with-error and failed-with-no-data actions, and unregister refreshReceiver next to postReceiver. I still need to check that refreshReceiver's onReceive actually tells these actions apart. If it treats every intent as a plain refresh, the new actions would trigger the wrong behaviour, and the receiver needs a matching change.

In the image path, the bitmap is shown only when it isn't null, but the code then goes on to open the output stream for fan_post.jpg anyway. The comment there explains that source and target can be the same file, so opening the stream truncates it. With a null bitmap that probably means wiping an existing image and then failing on compress. Returning early when the bitmap is null keeps the old file and skips the write. The decode-before-write order the comment insists on doesn't change.

I'm keeping these as field flags and small guards rather than restructuring the fragment. The callbacks already run on the paths that need them, so a boolean reset at the top of each is the least invasive option.

Tests should pin down several things. A failed or skipped comment submission leaves the button enabled. Repeated scroll events at the last position produce exactly one fetchPostsTypeOne call until that call returns, and paging works again after both a success and a failure. Each of the four new actions reaches refreshReceiver, and after removeObservers none of them do. An undecodable image leaves an existing fan_post.jpg untouched.